BaseFragment no longer builds because CartPresenter has moved to the presenter package, and its onCreateView carries an unclear annotation. Its getContext() also always returns null, so anything in a fragment that needs a context gets nothing. Fragments should build and hand out their host activity as context.

BaseFragment still imports CartPresenter from the helper package, but the class now lives in net.wellarex.app.presenter, as the other importers such as SubmitOrdersActivity also reflect. I point the import there. onCreateView is marked with @android.support.a.z, a name whose meaning is unclear. The method can legitimately return null: the comment says a layout id of 0 falls back to the default Fragment view. So I replace it with the support library's Nullable annotation, which states that contract plainly.

The real bug is the getContext() override, which returns null unconditionally. Any subclass or helper that builds adapters, inflaters, toasts or dialogs from getContext() fails. I could delete the override and rely on the superclass. Returning getActivity() keeps the override explicit, ties the context to the host activity, and matches what BaseActivity uses as its own context. One edge case remains: before attach and after detach, getActivity() is null, so getContext() still returns null then. Callers in those windows probably need a check. A test should confirm that an attached fragment's getContext() is its activity, and that a detached one yields null rather than a stale reference.